The main activity does not build against the libraries the project actually depends on. Its event-bus registration, its request chain, its status-bar call and its bottom navigation setup all go through unclear single-letter methods and helper classes. The download callbacks also call update-dialog methods that no longer match the dialog's handlers. The activity should use the real public APIs of those libraries and forward download progress to the dialog's current handlers. Event subscription, the update check, the light status-bar text and the tab bar should behave exactly as intended.

Today the activity talks to its dependencies through names I can't map to anything readable. The init-data request is chained with three bare `.a(...)` calls. Registration with the event bus is `c_2.d().c(this)`, paired with `c_2.d().d(this)` in `onDestroy`. The message-hint handler is annotated `@l_2`. The navigation bar is configured through a long run of `a`, `b`, `f`, `g`, `i`, `h` calls, ending in an anonymous `EasyNavigationBar.k_2` with methods `a` and `b`. Neighbouring classes such as the mine presenter and the home fragment are moving to the plain org.greenrobot EventBus, QMUI and RxJava APIs. This class has to follow so it agrees with them and compiles against the same artifacts.

Most of the mapping is mechanical once I read the call sites by position and argument type. The request chain reads as two transformer steps and then a terminal subscription with success and error lambdas, so it becomes `compose`, `compose`, `subscribe`. The registration pair becomes `EventBus.getDefault().register(this)` in `fetchData` and `unregister(this)` in `onDestroy`. The annotation becomes `@Subscribe`. I'll also update the comment in `fetchData` so it no longer refers to the old calls.

For the navigation bar, each call's argument tells me its meaning. The titles, unchecked icons and checked icons go to the title, normal-icon and select-icon setters. `#BBBBBB` is the normal text colour and `#FFA000` the selected one. The 2 is the text top offset and the 11 the text size. The two `false` flags are smooth scroll and can-scroll. Then come the fragment list, the tab click listener with its select and reselect callbacks (both still returning false), the fragment manager, and `build()`. The order and values stay exactly as they are.

The status bar needs some care. The current helper is called with `setDarkFont(false)`, meaning light text over a dark bar. QMUI has no fluent builder, so I'll call `QMUIStatusBarHelper.setStatusBarDarkMode` with the activity. The mine page's view calls `setStatusBarLightMode` for its own screen. That looks deliberate, but I should check that switching tabs doesn't leave the wrong mode behind.

The download forwarders each check that `updateDialog` is non-null first, since Aria callbacks can arrive with no dialog. That guard stays. Only the target method names change, to the dialog's `onTaskStart`, `onTaskRunning`, `onTaskStopped` and `onTaskComplete`. The dialog has no separate cancel handler, so both stop and cancel route to `onTaskStopped`. I need to confirm that the stopped handler resets the dialog state correctly for a user cancel as well as a pause. Aria's unregister in `onDestroy` stays unconditional, as the existing comment notes. Outside this file, the update dialog itself has to expose those handlers, and the other presenters and delegates move to the same EventBus and QMUI calls.

A test should pin down that `fetchData` registers with the default EventBus, that `onDestroy` unregisters it, and that a posted `MessageHintEvent` reaches the `@Subscribe` method. It should check that each download callback is a no-op when no dialog exists, and that cancel reaches the stopped handler when one does. The navigation bar should come up with both fragments, the given colours, text size 11, offset 2, and scrolling disabled. Finally, the init-data success path should show the update dialog and dismiss the loading state.